Sending changes (the F7 action) through SessionManager.addValidator does not actually write the pending changes of the parts that hold them. Sending should write each changed part's values, and the handler should hear once those parts are ready again.

Right now addValidator collects every part that holds a change and calls run() on each as an AbstractView. As I understand run(), it only reads a part that has not been read yet, so a part that is already loaded with local edits gets no write. The SessionWatcher then waits for ready events that never reflect a send, and the dirty values stay unwritten. The fix is to call refreshState() on each collected part through StatusSource, since that is the call that writes. I keep collecting first and firing after, so the list stays stable while parts change state, and the watcher still gets the same ChangeSource array and handler.

The casts assume every collected part is both a StatusSource and a ChangeSource. That probably holds, but it still needs a look. The javadoc should say why refreshState and not run is used. A test, probably built on the new ProgramSession.send helper, should edit a value, send, wait until the manager is no longer dirty, and then check through storedText that the terminal store holds the new text.